When the week pane fails to load its data, the exception is printed but the pane is left without a usable tree root, so later steps break. Deleting a week entry whose file is already gone also throws. Both cases should degrade gracefully instead of failing.

In the loading block, any exception is caught and only printed, so modelRoot stays unassigned (probably null). The code after it sets up name and tag filtering and presumably works on modelRoot, so a failed load turns into a later crash instead of an empty pane. I assign a fresh FilterableTreeItem<WeekCellModel> with a null value in the catch, which gives the rest of the setup an empty but valid root. I still need to check that nothing downstream reads the root's value and would trip on that null.

In deletion, the leaf branch builds the path from scenarioPath, "week" and the item's file name and calls Files.delete, which throws NoSuchFileException if the file was removed outside the app or never written. Files.deleteIfExists removes the file when it is there and skips it quietly when it is not. Other IO errors still throw. Tests should cover building the pane after a load failure and deleting an entry whose file is missing.